The day, week and month date pickers in MiscClickListener's HRV forward-navigation branch call helpers whose names say nothing about what they do. The caption and range helpers sit under unrelated package names such as androidx.appcompat.widget, androidx.recyclerview.widget and com.anythink.core.c.b, and have one-letter method names. That makes the navigation code hard to read and easy to misuse. The same date-range helpers should be reachable under the app's own utils package with descriptive names for day, week and month range and week caption. Behaviour must stay exactly as it is today.

When the user steps the HRV dim fragment forward, the listener moves hrvDimFragment.calendar and then does two things. It refreshes the date caption in getBinding().dateTv, and it fills startEndTime with the period's range. For "month" it adds one to field 2 and snaps to today via DateTextHelper, then calls b1_2.e. For "week" it adds 7 to field 5, then calls androidx.recyclerview.widget.b_2.e for the caption and com.anythink.core.c.b.f_2.d for the range. For "day" it adds 1, uses ExifHelper.setCalendarText, then androidx.recyclerview.widget.l_2.c. The problem is naming only. These classes live under packages that suggest third-party libraries, and their method names tell a reader nothing.

I'll point each call at a clearly named helper in com.velraro.watch.utils. MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange all keep the same argument shape: calendar, the "calendar.time" label and the target view or range object. That keeps it a drop-in substitution. I won't fold these into DateTextHelper or ExifHelper, even though those already hold nearby date text logic. Merging would widen the change and risk changing which caption formatter each period uses. The explicit b1_2 import goes, and the four new utils imports come in. The calendar arithmetic and the "stop at today" guard are left as they are.

The same helpers are called from ControlClickListener, HrvDimFragment, CaloriesFragment, DortaNixFragment and probably more listeners and fragments. All of them need the same rename in one go, or the old classes can't be retired. The Kotlin callers use the fully qualified names inline, so those must be replaced too, not just the imports. A test should pin down that for a fixed calendar each new helper writes the same caption text and the same start and end values the old ones did, especially across month and year boundaries and for week ranges spanning two months.